The list-screen binding class does not build against the real data-binding library. It extends an unexplained base type, calls an unclear static helper, and points at a layout-ID holder that doesn't match the project's resources package. It should use the standard androidx data-binding base class and utilities, with the resource reference corrected, like the other binding classes in the package, so it compiles and inflates normally.

Right now ListScreenBinding2 extends C1.p_2. Its three-argument inflate first calls C1.g_2.g(), then the four-argument overload. That overload casts the result of x(inflater, res.LayoutIds.listScreen, root, attachToRoot, component). The names are unclear, and they tie this class to types that the rest of the package is moving away from. The sibling bindings, IconButtonsBinding, FooterButtonsBinding, RecyclerLayoutBinding and MaxEarningFormBinding, all move to ViewDataBinding and DataBindingUtil, with layout IDs from app.resources3.LayoutIds. This class should follow the same pattern. I'm swapping in the androidx equivalents one for one: ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() for the default-component call, and inflateInternal for x. I'm keeping the same argument order and the null component passed by the short overload. I'll also update the doc comments so they name the new calls. I'm not writing a local helper or adapter, because the library already provides these and the other bindings use it directly.

The explicit cast stays. If app.resources3.LayoutIds.listScreen inflates to some other binding type, it still throws ClassCastException. The nine final view fields and the constructor stay as they are. I still need to check that app.resources3.LayoutIds actually defines listScreen. A test should inflate the list-screen layout through both overloads, check that both return a ListScreenBinding2, and check that the fields are populated.